The main screen test only checks that the five tabs appear and that home shows game names from the server. It never checks that home also shows the valuation square's hot entry with its price. Home could lose that section and the test would still pass.

Right now mainShowsFiveTabsAndHomeGamesFromTheServer opens ModActivityMain and checks that BottomBarLayout has 5 children. It then waits until the screen texts include every tab label and at least one game name from fetchValuationCommitGameList. On a fresh stub server the square is probably empty, so the test has nothing to look for there. I need to seed one valuation first. Then I read the first item from fetchValuationCommitSquare(1, 10, "") and expect its money to show on home in a text that starts with "¥". That pins both the value and the currency format.

The NetworkTest file already has a private commitValuation helper that fetches the game form, uploads three screenshots and posts the request. I'm not copying it into this test. I'm moving it into the shared TestServer object so both tests call the same helper. NetworkTest's valuation tests then switch to TestServer.commitValuation(). The helper's assertion that the upload returns three file names moves with it. I'll also rename the test so its name says home is filled from the server, not just with games.